The kitchen utensils screen no longer builds against the current response model and adapter. The callback that handles the utensils list still reads the response through old getter methods and hands the adapter a list typed with nullable items, which no longer match. The screen should compile again and behave exactly as before: on status "1000" with items, show the list; with no items, show the server message and a toast; on "999", show and toast the message; otherwise, report that something went wrong.

Right now `onResponse` in `KitchenActivity` takes `response.body()` and calls `getStatus()`, `getResponseObject()` and `getMessage()` on it. It then casts the response object to `MutableList<KitchenUtensilsResponseModel.KitchenUtensil?>` before passing it to `KitchenAdapter`. My guess is that `KitchenUtensilsResponseModel` now exposes `status`, `responseObject` and `message` as Kotlin properties, not Java-style getter methods. If so, Kotlin code has to read them by property name, and the explicit getter calls no longer resolve. The adapter probably expects a list of non-null utensils now, so the nullable-element cast has to go as well. The same kind of change to property access shows up in `StudentStdSectionViewActivity` for `SATSAttendanceListModel`, so I'm following that approach.

I'm keeping this to a mechanical switch to property access plus the corrected generic type in the cast. The nested checks stay as they are: status "1000" with a non-empty list, status "1000" with an empty list, status "999", and the fallback. The dialog dismissal, the visibility toggles and the toast texts stay the same too. A null body still skips everything, because the outer `data?.status != null` guard stays. The cast to a non-null element type is unchecked, so if the server ever sends null entries, the failure would probably show up inside the adapter, not at the cast. That is worth keeping in mind, but this change doesn't address it.

A test should pin down each branch. For "1000" with items, the recycler is visible with the adapter set. For "1000" with an empty or null list, the recycler is gone and `tvNoData` shows the message. For "999", the message appears both in `tvNoData` and in a toast. Any other status gives the "Something went wrong !! " toast.